The request-building code in the customer and contact modules fails to compile: the maps built with hashMapOf from bean fields do not match the HashMap<String, Any> type the service methods expect. The build needs to pass again without changing what each request sends.

In requestCustomerOperation for the signing customer, I pass hashMapOf with operationType, customerIds and signCustomerInfo. Some of these bean fields are probably nullable, so the inferred map type no longer matches the service's HashMap<String, Any> parameter. The same thing happens in the comment, develop-customer, create and edit customer, and contact modules. I plan to state the map type as HashMap<String, Any?> and cast it to HashMap<String, Any> at the call. This is an unchecked cast. Null values stay in the map as they do now, and the same keys are sent.

I could drop the null entries with filterValues, but that changes the request body. I could also widen the service parameter to Any?, but that touches the interface and every caller, so I keep this fix local. A test should check that the keys and values in each body are unchanged, including a field that is null.